Several public static methods in the Database helper have parameter names that misdescribe what they hold. The insert-style methods take a JSONArray of rows but call it jsonObject. The deleteMultiple method calls its second argument whereCondition, although it is a single column name. updateBasedOnCondition uses getfilterName for a comma-separated list of filter columns. These names mislead callers and future maintainers into passing the wrong kind of value, for example a full WHERE clause. The parameters and the related doc comments should say what the values really are, with no change in behaviour.

The helper has several static entry points: insert, insertOrUpdate, updateBasedOnCondition, deleteMultiple, and a further method that pulls a JSONArray out of tableData by table name. In insert and insertOrUpdate, the JSONArray parameter is named jsonObject, and the code loops over it, reading each element as a JSONObject row. The later method does the same with a local variable also called jsonObject. In each case the name says "object" while the value is an array of row objects, and each element is itself a JSONObject. That makes lines like jsonObject.getJSONObject(index) read badly.

deleteMultiple is worse because the name suggests the wrong input. Its second argument is called whereCondition, but the body builds the selection as that value plus " = ?" and binds one value from arrayofData on each pass. So the argument has to be a bare column name. A caller who trusts the name and passes something like "id = 5" would produce a broken selection. Renaming it to columnName states the actual contract. updateBasedOnCondition has a similar issue: getfilterName reads like a getter, yet the body splits it on "," into several column names that make up the WHERE part. filterNames describes it better, and it matches the existing doc comment about column names separated by ",".

I am renaming parameters and locals only, not changing signatures. Java parameter names are not part of the binary or source call contract, so callers elsewhere need no changes. A parameter object or type change could carry more meaning, but it would ripple into every caller for little gain. The doc comment on insertOrUpdate names the parameter as jsonObject, so I update it to match. The insert doc already says "json array of rows", which fits the new name rows.

I have to be careful not to change any behaviour along the way. In insert, the existing null check on each element stays as it is, along with the cast to JSONObject. In insertOrUpdate, the code still reads the element twice, once through get and once through getJSONObject, and that stays too. Every reference inside these bodies has to be renamed consistently. A missed one would fail to compile, or worse, pick up a field or outer variable of the same name if one exists. In the later method the local is declared and used within one try block, so the rename is contained there. The local jsonobj that holds a single element keeps its name. It is a separate identifier, and it would be easy to confuse with jsonObject during the edit.

Other code is worth a quick check. Reflection or generated bridge code that refers to parameter names is unlikely. JavaScript that passes named arguments through the plugin layer would still map by position in Java. The main thing to confirm is a full compile, with no stale reference to the old names.

Since the semantics do not change, tests would only pin down existing behaviour. insert and insertOrUpdate should write every non-null row in the array and return the same value as before. deleteMultiple should delete one row per value when given a plain column name. updateBasedOnCondition should build its WHERE clause from each comma-separated filter column. A compile plus these existing-behaviour checks is enough.